The dispatcher's segment indexing still depends on a separate in-house segment entry type, while the rest of the playback path uses Media3's chunk index. It should work directly with Media3's chunk index, so a parallel type isn't kept in sync. Indexing behaviour must stay the same.

Right now indexEntry takes a SegmentEntry from the segments package, reads its timestamps array, and if the array is non-empty stores the entry in the LinkedHashMap held in target, keyed by the first timestamp. An entry is stored only when that key is not already present, so the first entry seen for a timestamp wins. I want the parameter to be Media3's ChunkIndex instead. Aliasing the import to SegmentEntry keeps the signature and the map's value type as they are, which limits churn in this class. I prefer that to renaming every use. ChunkIndex exposes its start times as timesUs, so both reads move to that field. The size check and the containsKey guard stay as they are.

Callers that build the old entries or read values out of this map probably need updating to ChunkIndex too, and the old type may become removable. I still need to check those. A test should confirm that an empty timesUs is ignored, and that a second index with the same first time does not replace the first.